The code input view's getters don't match the names the screens using it call. The first (code) field and second (password) field need to be reachable as getFirstInput and getSecondInput. The host also needs to tell the view when the keyboard appears. Until this matches, the calling code doesn't build.

Right now CodeInputView exposes getCode and getPassword. Each runs validateCode or validatePassword and returns the field text only when it is valid. Otherwise it returns "" after the error toast has been shown. There is also a private, empty onKeyboardHidden, but nothing public for the keyboard coming up. The hosting code probably expects positional names, first input and second input, plus a public onKeyboardShown. I want to rename the two getters rather than keep both names side by side, so there is only one way to read each field.

The rename is also useful because the login form now has its own getPassword that returns the raw, unchecked text. Keeping a validating getPassword here would invite mixing the two up. The bodies stay exactly as they are. onKeyboardShown starts as a no-op, like onKeyboardHidden. Every caller of getCode and getPassword on this view still needs a look so it moves to the new names.

A test should pin down a few things. An invalid code or password still yields "" from getFirstInput and getSecondInput. A valid entry yields the typed text. Calling onKeyboardShown is harmless.